The calendar and events screens use Kotlin property syntax to read whether a sync changed anything, and this read no longer compiles now that SyncResult reports the changed state through a method call. Both screens need to keep reloading their data after a sync that actually changed something.

In CalendarTask, the completion handling for the calendar fragment and the events fragment (case 5) casts this.argument to SyncResult and reads isChanged as a property. Only when that is true does it call fragment.reload() or fragment.reloadData(). The call sites break because the way SyncResult reports its changed state now changes from a property to a method. The fix is to call isChanged() at both places and keep everything around it as it is: the fragment.context null guard for detached fragments, the cast, and the handling of ivSyncError and pbSync.

Keeping a property alias on SyncResult would also work, but it leaves two ways to ask the same question. Other callers of SyncResult probably need the same change, and I still need to check for them. A test should confirm that a changed result triggers a reload in each fragment, that an unchanged result does not, and that a detached fragment is left alone.